This file imports coroutine and function types such as Continuation, Function2, Unit, CoroutineScope and SuspendLambda from scattered, inconsistent packages instead of the real Kotlin and kotlinx.coroutines types. It should build against the standard library and coroutine runtime so that its suspend block actually runs.

Right now this file pulls Continuation from app.coroutine, Function2 from functions, Unit from runtime, CoroutineScope from scopes and SuspendLambda from suspension. The other coroutine bodies in the project do the same thing, but their package names vary between files: base.Unit, u9.Unit, ga.Function2, ra.CoroutineScope and so on. Those names don't match the Kotlin runtime types the code is actually meant to run on. Oddly, CoroutineSingletons already comes from kotlin.coroutines.intrinsics. I'm pointing every one of these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, the same as the sibling files.

The body code may use minified method names. For those I'm relying on a bridge base class that extends the real SuspendLambda and maps create and invokeSuspend onto the d and r methods. I still need to check that this file's lambda extends that bridge, or that its call sites line up, because the import edits alone don't make the casts valid. A test should compile this file and run the suspend block in a real scope, confirming it completes with Unit.